The screen for moving an existing device to another Wi-Fi network no longer fits the shared pieces it depends on. The base presenter now lives in a different package and reports API errors through a differently shaped callback. The BLE service now reports events under different names and has a single way to start looking for devices. As a result the Wi-Fi change presenter does not build against them. It should work on top of the same BLE service and base presenter as device inclusion. Its visible behaviour, error handling and retries should stay as they are today.

Today DeviceChangeWifiPresenter extends the BasePresenter from app.connection. For API errors it calls handleError with named arguments and an anonymous BasePresenter.ErrorCallback whose onError maps everything to DeviceChangeWifiError.UNKNOWN_ERROR. For BLE it passes an object to bluetoothService that implements BleManagerListener and BleConnectionListener, using the callback names onStart, onCancel, onError, onDeviceFound, onDeviceDiscovered, onDeviceConfiguring, onDeviceConfigured, onNetworkConnectError, onMqttError and onErrorCode. It starts device search in three places, and the calls differ: startAdvertising when Bluetooth comes up, startAdvertising again when a disconnect happens while still discovering and devices remain, and startDiscovery in the delayed restart.

The shared layer has moved underneath it. The inclusion flow now imports presenters.BasePresenter. The new BleConnectionListener declares onServicesDiscovered, onInstallationIdReceived, onWrongCredentials, onNetworkConfigStarted, onConfigurationDone, onConnectionFailed and onStatusError. The service's startConfiguration reports back through onBluetoothEnabled, onBluetoothDisabled and onBluetoothError, depending on whether the adapter is on, off or missing. The service scans for devices that offer the configuration service, so the mix of advertising and discovery calls no longer matches anything. All three places should call startScan with bleConfigurationMode.

I want a rename-level adaptation and not a rewrite. The mapping of old callbacks onto new ones is one-to-one, and each body keeps what it did. onBluetoothEnabled sets DISCOVERING_DEVICES and starts the scan. onBluetoothDisabled asks the service to enable Bluetooth. onBluetoothError posts UNKNOWN_ERROR on the UI thread. onServicesDiscovered sends RECOGNIZE_DEVICE. onInstallationIdReceived forwards to the presenter's own onDeviceDiscovered. onNetworkConfigStarted still hops to the UI thread. onConnectionFailed keeps the status 13 MQTT branch. onStatusError stays unimplemented. I could restructure the presenter around the new event names, but that would mix a behaviour change into what should be a compatibility fix. So I keep the presenter's internal method names.

The error handling is the delicate part. The new BasePresenter exposes ErrorHandler with a handle method. handleError no longer works with the named parameters argument, so the vararg retry parameters must be passed positionally after two explicit slots. The first slot is the error handler, or null where there was none. I pass null for the second slot and still need to confirm what it stands for in the new base class. The retry contract must survive. For SET_DEVICES_NETWORK_CONFIGURATION the configuration is the first retry parameter, and onRetryCall reads it from there. ADD_USER_KNOWN_NETWORK must keep ssid before password, and DELETE_USER_KNOWN_NETWORK passes ssid alone. GET_DEVICES still skips handleError for APNS configurations, and onConfigurationsFinished is still called either way.

Beyond this file, other users of the old BasePresenter and the old listener names probably need the same treatment, and I should check whether app.connection.BasePresenter still has callers. I also need to confirm that bluetoothService here has the new service type. It must be the one exposing startScan, sendRequest and enableBluetooth.

A test should pin down several things. A fake service reporting onBluetoothEnabled should move the status to DISCOVERING_DEVICES and trigger exactly one startScan. onBluetoothDisabled should lead to enableBluetooth. onConnectionFailed(13) should take the MQTT branch. A failed network configuration call should reach onRetryCall with the configuration as its first parameter. Failed known-network calls should carry their ssid and password in order. A handled API error should surface as UNKNOWN_ERROR.